Postpaid customers cannot get through two payment flows: paying their postpaid bill, and paying for a service recharge add-on such as a roaming pack. The screens exist, but their view models are never registered with the app's view model component, so the factory has nothing to build them from and the screens cannot start. Both view models should be wired in with their real dependencies, so that a postpaid user can open either screen, pay by card, and have the screen close once the payment succeeds. Without this, postpaid users cannot pay for these services in the app at all.

The view model component builds every Hilt view model through one `SwitchingProvider`. Its `get()` switches on an integer id, and the highest case I can see is 202, for `PurchaseViewModel`. After the last case comes `default: throw new AssertionError(id)`. The providers are created in the initialisation block and published in a map keyed by the fully qualified class name, next to a separate key-set map. Neither `app.di4.PostpaidBillPaymentViewModel` nor `di.servicerecharge.ServiceRechargePaymentViewModel` has a field, a case or a map entry. When their fragments ask for them, the lookup by class name finds nothing.

I will follow the pattern the file already uses. Each view model gets a public `Provider` field next to `rechargePaymentViewModelProvider`. Each gets a plain `SwitchingProvider` with a fresh id: 203 for the postpaid bill view model and 204 for the service recharge one. Each is put into the provider map under its exact class name.

I considered wrapping these providers in `DoubleCheck`, as `dynamicRechargeRepoProvider` is. I am not doing that. That wrapper is for a repository. The other view model providers around these are bare `SwitchingProvider`s, and view models need a fresh instance for each owner.

Inside the new cases I build the use cases inline with `new`, as the existing cases do. They are thin wrappers over repositories that are already provided: `userRepoProvider`, `rechargeRepoProvider` and `paymentRepoProvider`.

The postpaid bill view model needs several user use cases, all over `userRepoProvider`:
- `GetPostpaidCustomerBillUseCase`
- `GetUserPlanDetailsUseCase`
- `GetAdvancePostpaidPaymentStatusUseCase`

It also needs:
- `RechargeVoucherUseCase`, over the recharge repo
- the payment trio (`GetPaymentVendorUseCase`, `initiatePaymentUseCase()` and `CommitPaymentUseCase`)
- `createCancelPaymentUseCase()`
- the app store and the transaction store

The service recharge view model needs:
- `PostpaidRechargeStatusUseCase`
- the same payment trio and `createCancelPaymentUseCase()`
- the transaction store and the payment-update-check store

I call the existing `viewModelCImpl.initiatePaymentUseCase()` and `createCancelPaymentUseCase()` helpers rather than constructing those use cases again. That keeps their wiring in one place.

The argument order has to match each constructor exactly, since Java does not catch a swapped pair of `DataStore` arguments passed as raw casts. I need to check both constructors against the order I pass.

Ids must be unique within the switch. Otherwise a wrong view model comes back, or the `AssertionError` fires. The assignment block sets providers in a non-sequential order: 128, 129 and 130 follow 202. That is fine, because only the id matters.

The key-set map also needs an entry for the postpaid view model. It comes from `app.di4.ViewModelHiltModules.ViewModelKeySetModule.provideKeySetValue()`, placed after the `RechargePaymentViewModel` entry. I have not found an equivalent key-set provider for `ServiceRechargePaymentViewModel`. That still needs a look, to see whether it is declared elsewhere or should be added here too.

Other files change as well. The fragments and activity have to request these view models. `ServiceRechargePaymentActivity.newIntent` takes a `Plan` and a `PaymentFlowInitializer` value. The new Robolectric test pins down the service recharge path end to end. It logs in as postpaid, opens `ServiceRechargePaymentActivity` with a roaming pack and `BILL_PAYMENT_FOR_ROAMING`, and checks that the plan title is shown. It then pays by card through `PaymentOptionsDialog` and waits for the activity to finish. Finally it asserts that exactly one `postpaid_service_recharge` payment exists, with status "success" and the pack's price.

A matching test for the postpaid bill screen would be worth having. It would confirm that the view model resolves and that a bill payment commits.